When extended details open in central-administration mode (CAMODE) for a service component, the tabs can be incomplete. If the extended-details configuration lists a "Remaining Details" provider first, a later provider such as one showing the component's Name slot should still get its own tab, but it is not reliably shown. CAMODE and CAPROPMODE should resolve providers against the SMO component class, the same way SMCMODE does. That way, administrators see every configured tab regardless of the order the providers appear in. A regression test should cover this.

ExtendedDetails keeps a static _rootClassNames array that its comment says is indexed by service mode. CELLEVENTMODE maps to CORE_EVENT, DDAMODE to CORE_DATA and SMCMODE to the SMO component class. The array holds exactly those three entries, so nothing exists at the positions for CAMODE and CAPROPMODE. The modes are probably ordered so those two come right after SMCMODE. In that case, any lookup of the root class in central-admin mode runs off the end of the array. Provider setup is then probably cut short. A "Remaining Details" provider that needs no class context may still be created first, but a later provider with a context-config, which needs the root class, probably never gets its tab. I still need to check exactly where the index is read and how a failure there is handled.

The smallest fix that matches the documented intent is to extend the array. I will add two more SMO_COMPONENT_CLASS entries so CAMODE and CAPROPMODE resolve like SMCMODE, and update the comment to say so. I could instead guard the lookup with a bounds check and fall back to a default. That would hide the gap, though, and the next mode added would silently get the wrong class. Keeping the table complete and aligned with the mode constants is clearer. I need to confirm CAMODE and CAPROPMODE really occupy the next two indices, because otherwise the entries land in the wrong slots.

For the test, the provider layout has to be controlled, so I will swap the static "parser" field on ExtendedDetails by reflection. It gets a DetailProviderParser built from inline XML: a "Remaining Details" provider first, then a "Main" provider whose context-config takes the Name param. The original parser must be restored in a finally block so other tests are unaffected. The test then constructs ExtendedDetails in CAMODE before the original parser is restored.

The test hands setSmcObject an IMOComponent with Name and CLASS slots. It then flushes the event queue with an empty invokeAndWait, since tab building probably happens on the EDT. Next it collects the JTabbedPane titles and destructs the panel. It asserts only that "Main slots" is among them, with the title set as the failure message, so the exact tab order and the presence of other tabs stay free to change.